The coroutine that runs when the new-media scan job starts still calls a helper with an unclear name, `d7.a_2.m`, to check its resumed result. The rest of the sync and coroutine code now uses the standard Kotlin runtime names. This file should read the same way, with no change in behaviour, so the job path is easy to follow.

In `StartJobScanCoroutine.invokeSuspend`, the first step is a call to `d7.a_2.m(result)`. After that, the method checks `getTriggeredContentAuthorities()` to decide whether to queue a sync. The call sits where a coroutine state machine rethrows a failed result before doing any work, so it is probably the same as `ResultKt.throwOnFailure`. `MediaSyncScheduler` and the new `TokenRefreshBlock` already call `ResultKt.throwOnFailure(result)` at that point. This file already imports `Continuation`, `DebugMetadata` and `Unit` from the real kotlin packages, so the mismatch stands out.

I'll import `kotlin.ResultKt` and call `throwOnFailure` in its place. I won't keep a local wrapper, because that would just carry the unclear name forward. The branch for null authorities stays as it is. I still need to confirm that `d7.a_2.m` really rethrows and does nothing else. Once nothing uses it, it can probably go. A test should check that a failed result is rethrown, and that the job still finishes when the authorities are null.